Calling getAgePolicyManager on AdPartnerManager fails if it happens before partner initialization has set the customizer, for example when the app checks age policy early in startup. Age policy lookup should work at any time, independent of whether ad partners have started.

Today getAgePolicyManager lazily builds the AgePolicyManager from the `customizer` field, which init has to set first. The doc comment even states that as a precondition. If anything asks for age policy before partners start, `customizer` is probably still null, and the first call fails instead of returning a policy. The age decision is needed early, probably to gate what partners may do, so the ordering requirement points the wrong way.

I will have the lazy creation take the customizer from AdManager.getInstance().getCustomizer() instead of the local field. That customizer is probably available before partner startup. I also need to confirm getCustomizer returns non-null at that point. I am not moving the call into init, because that keeps the ordering dependency. The new source needs an import of AdManager, and the doc comment has to describe it. A test should call getAgePolicyManager before init, expect a non-null policy, and check that the same instance comes back on later calls.